The search filter builder in DbPurchase declares four integer flags (isdate, iedate, islctuser, isearch) and sets each when its filter key appears, but nothing reads them back. They add noise and mislead readers. The filter-building code should carry only state that is actually used.

The method splits the incoming criteria into key/value pieces. For each piece it checks whether the key is "sdate", "edate", "slctUser" or "txtCriteria". If so, it adds " AND " when whereClause already holds something, then adds the matching condition and parameter. Each branch also sets its own flag to 1. Whether a condition exists is already decided by the length of whereClause, so the flags appear to have no job. I still need to check the rest of the method to confirm no later code reads them before I delete the declarations and the assignments.

A broader option would be to keep the flags and wire them into something. That adds behaviour no one asked for, so I am only deleting them. The generated SQL and the parameter order should stay exactly as they are. A test should run single keys and combinations of keys, then check the where clause, including that the first condition has no leading AND, and the params list.